The Dagger factory classes check provided values for null through unrelated helpers: one from an internal Crashlytics package, another from the cardview widget package. They should use Dagger's own null check, so the factories stop depending on those libraries' internals and a null from a provider fails clearly.

Right now provideJazzPermissionsStore gets the store from CommonStoresApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and then returns it. Other factories do the same with g.f or with a.e from androidx.cardview.widget. One of them has a comment saying this is the null check on the provided value. What those short-named helpers actually do is unclear. Either way, the DI layer ends up coupled to internal classes of Crashlytics and cardview, which can change or disappear. I want dagger.internal.Preconditions.checkNotNullFromProvides. It already sits in the dagger runtime these factories import, and it is the standard check for values from @Provides methods.

The swap has to go into every affected factory: import the dagger class instead of the old helper and call it at the same spot before the return. Further files besides the ones I'm touching probably need the same edit, so I should search for remaining g.f and a.e calls. A test should pin down that a provider returning null makes the factory throw NullPointerException, and that a non-null value comes back unchanged.